The CallaData accessors and fields are named inconsistently. The window-title lookup is called "title values" and is keyed by `textKeys`. GestureShower's strings are called "gesture values", although they belong only to that screen. Other screens use yet other names for the same concepts. This makes it hard to tell which data set a screen reads and which keys apply to it. The aim is a single naming scheme across all screens, with each activity reading its strings through names that match the data it actually uses. On-screen behaviour must stay the same.

Right now GestureShower's onResume calls `CallaData.loadResources()`. If `getTitleValues()` returns non-null and `titleValues` contains `textKeys[13]`, it sets the window title from that entry. It then loads `getGestureValues()` and logs an error when that is null. After that it fills the introduction text, the gesture text and nine buttons from `gestureValues`, using `gestureKeys[0]`, `gestureKeys[1]` and `gestureKeys[i + 2]`. Each lookup is guarded by a null check and a `containsKey` check. The logic is fine. The problem is the vocabulary: "title" and "textKeys" don't describe a shared table of entry strings keyed by XML tag names, and "gesture" is too generic for data that belongs to this one screen.

CallaData's names are changing across the whole app. The title table becomes `entryValues` with `getEntryValues()`, keyed by `xmlTags`. The per-screen tables get screen-specific names, such as `delayTimeValues` and `outputConvertValues`. For this activity that means `gestureShowerValues` and `getGestureShowerValues()`. Keeping old aliases next to the new ones would be the cautious choice, but it would keep both vocabularies alive, so every caller gets updated directly. Here I only substitute names. Indices 13 and the `gestureKeys` offsets stay as they are, as do the null guards, the log message and the loop bound of 9. `gestureKeys` is local to this activity and doesn't need renaming.

The main risk is an index shift, so `xmlTags[13]` needs to map to the same tag `textKeys[13]` did. I still need to check that the getters keep their lazy-load-and-return-null behaviour, because the guards depend on it. It's also worth confirming that the other activities outside this set compile against the new names. A test should load resources, open GestureShower, and check that the title, the two text views and all nine button labels match the localized strings they showed before.